When someone leaves the main screen and comes back to it, for example after switching apps and returning, the app throws away whatever they were looking at and jumps back to the "My audio" list, wiping their navigation history. Separately, the timer that shows interstitial ads keeps running after the main screen is destroyed, so it outlives the screen. Returning should keep the current screen and back stack intact, and closing the screen should stop the ad timer.

In onStart, whenever checkVersion() returns true, I build a fresh bundle with the MY_AUDIO type and call showAudioFragment. Because onStart runs on every return to the foreground and not only on first launch, anyone who had moved to Friends or another section is pushed back to the audio list on each restart. That probably also adds a back stack entry each time. The simplest check is whether currentFragment is already set. I only load the default audio list when it is null, so the first launch behaves the same and later returns keep what is on screen.

startAdThread starts an anonymous Thread. It sleeps one second at a time toward t = 100 and loops while isInterrupted is false. Nothing holds a reference to it, so nothing can ever interrupt it, and the loop lives on after onDestroy. I keep it in an adThread field and call adThread.interrupt() in onDestroy, before super.onDestroy(). In the inner sleep loop, catching InterruptedException sets the flag but does not leave the counting loop, so I add a break there so the thread ends promptly. I assume startAdThread always runs before onDestroy. If some path skips it, the field would be null and still needs a look.

The test should sign in, open Friends, record the back stack depth, and run pause/stop/restart/start/resume. It then checks that friends_list is still there and the depth is unchanged. Next it reads adThread by reflection, confirms it is alive, destroys the activity, joins with a timeout, and asserts the thread has ended.